When a cashier tops up a member's card and opens the promotion picker, each recharge promotion row shows its validity field as raw stored data, not readable text. A dated promotion should show its start and end dates joined by " 至 ". Other kinds of promotion should show a matching phrase: weekly, monthly or member's birthday. Cashiers need to see at a glance when a promotion applies. Picking a promotion must still carry its bonus into the recharge total, and a test should cover the whole flow from member pick to total.

Today CouponAdapter puts `bean.getActTime()` straight into `tv_coupon_time`. That value is probably a serialized time description: a type code plus start, end or a repeat value. So the cashier sees the stored form, not something readable. I'll parse it into the `ActTime` bean with Gson and pick the text from `getTimeType()`. Type "0" gives start " 至 " end. Type "1" gives "每周 " plus the value, "2" gives "每月 " plus the value, and "3" gives "会员生日". Anything else, including a null parse, gives an empty string. I'll parse in the adapter rather than change what `getActTime()` holds, because other code may still read that field in its stored form. I still need to check that.

Edge cases: a blank or missing act time makes Gson return null. The null check on `time` keeps the row from crashing in that case. An unknown type code shows nothing rather than raw data. The weekly and monthly values are shown as stored. I'm not turning them into day names here.

For MemberRechargeActivityTest I'll add a case that runs the whole path. The fake server keeps an "Activity" row named "充值满100送20", with ActTimeType "0", ActLimit "100", ActValue "20", and dates 2024-01-01 to 2099-12-31. The test picks a member, enters 100 in `et_recharge_money`, and taps `rel_youhui_activity`. It then builds ChooseCouponActivity from the started intent and waits for the list to hold one row. The row's time text must read "2024-01-01 至 2099-12-31". Clicking the row and feeding its result back to the recharge screen must make `tv_recharge_total` read "¥120.0". That proves the date text and the bonus money both come through.